Every SOAP task in the app writes the full request and response XML to logcat, in release builds too. These dumps carry beneficiary and account payloads and flood the log. They should appear only in debug builds, and the network flow should not change.

In BeneficiaryLookupTask, after `envelope.response` is cast and its first property read, two unconditional `Log.i` calls print `androidHttpTransport.requestDump` and `responseDump` under `repository.TAG`. The same pattern is copied across the other tasks (AddressLookupTask, BalanceTask, ExchangeTask, BranchInfoTask, CatalogueRequestTask, BeneficiaryListTask, and the inline call in ExchangeRateViewModel). So every shipped build dumps whole envelopes. I'll wrap each pair in a `BuildConfig.DEBUG` check, importing `welvevik.com.BuildConfig`. A build-type flag is simpler than a custom logging wrapper or ProGuard rules that strip `Log.i`. Those rules would also remove the short status logs, and I'm leaving those alone.

The guard must stay after the casts and before `CODE` is read, so parsing and status handling stay the same. The transport probably still records the dumps in release, because debug mode is set where it is built; that needs a look. A test should check that a release build logs no "Exchange request/response" lines while a debug build still does.